The shared SwitchingListener class stops the current build from compiling. It refers to types that this build does not include yet: InMobi's classes, the media3 listener and seek-map types, DetailTopViewPagerItem from the detail screen, and LoginFragment from mine's login. Without those, the whole module fails, including every screen that only needs the function-backed Consumer and Function paths. The class should compile with what the build has now, and keep those working paths. Any path that needs a missing screen or library should fail loudly and clearly if it is reached, never quietly.

Today SwitchingListener implements a long list of interfaces at once. It is a Consumer, a Function, a BaseQuickAdapter item-click listener, a Toolbar menu listener and an OnSuccessListener. It also implements media3's ListenerEvent and SeekTimestampConverter. The `kind` field picks the behaviour and `target` holds the object it works on. The seek conversion clamps `positionUs * sampleRate / 1000000` between 0 and `totalSamples - 1` through `Util.constrainValue`. The `invoke(listener)` override adds frame counts for kind 0 and treats every other kind as a MediaLoadData target. `onItemClick` sends kind 4 to a MoveToFolderDialog and every other kind to `DetailTopViewPagerItem.selectPage`. `onMenuItemClick` casts the target to LoginFragment, handles `login_skip`, tracks the item and returns true. `onSuccess` passes the target function to InMobi's `F1.a`.

The compile failure comes from four sources this build lacks: InMobi's F1, the media3 types (ListenerEvent, FlacStreamMetadata, SeekTimestampConverter, LoadEventInfo, MediaLoadData and Util), DetailTopViewPagerItem, and LoginFragment. Each one has to leave the file in a way that can be undone easily once the matching screen or library arrives. So I fence each import and each body inside a comment tagged "[shared] waits on …", instead of deleting it. The tag names what it waits for, so putting it back later is simple.

I could split the class into one small class per kind, but that means touching every caller, and the callers probably depend on this single type. I could also keep stub copies of the missing interfaces, but that creates fake types that would later clash with the real ones. Fencing keeps the class's shape and its callers as they are.

The two interface removals have knock-on effects. Once ListenerEvent and SeekTimestampConverter are gone from the supertype list, the seek-conversion method and `invoke(listener)` would override nothing and fail to compile. They have to be fenced too, and I believe nothing in the build calls them. The three Android-facing callbacks are different: their interfaces stay, so their methods must stay as well. For those I fence the bodies and throw an IllegalStateException whose message includes the kind. That way an accidental hit names which kind was reached.

For onItemClick, I also need to confirm that kind 4 never reaches this listener now. The note says MoveToFolderDialog handles its own clicks, but I should check that against the dialog before trusting the throw. The menu handler's behaviour changes in a way worth noting: it no longer tracks the item or returns true. It should only run for the login screen, which is not in the build. The `accept` path stays as it is and still invokes the target as a one-argument function. The imports for MoveToFolderDialog, the folder types, R and the Sensors helper remain, even if some become unused; unused imports still compile.

A test should pin down three things. First, the module compiles. Second, `accept` and `apply` still delegate to a function target and return its result. Third, `onItemClick`, `onMenuItemClick` and `onSuccess` each throw IllegalStateException with "SwitchingListener kind N waits on its screen" for the kind passed in. When a fenced dependency comes back, its test should be restored along with its block.